In the car list adapter, the local variable holding each inflated action button's TextView is named `tvV`, which says nothing about what it holds. Give it a name that reads as "the button" so the button-building loop is easier to follow. Behaviour must not change.

Inside the loop over `item.buttons`, each `MyCar.ButtonsBean` inflates `R.layout.item_car_btn` and looks up `R.id.btn` into `tvV`. It then sets the text from `buttons_cn` and, when `station_status` is 2, applies white text on `R.drawable.sp_bg_grey`. The inflated view goes into `llRight` when `station` is 1 and into `llLeft` otherwise, and a click listener is attached. The name `tvV` is unclear. It could be mistaken for the outer view `v`, and the comments around it talk about "the button". So I'm renaming it `tvBtn` to match the `R.id.btn` id it is looked up from.

This is a pure rename of a local variable, so every use inside the loop body has to change together: setText, setTextColor, setBackgroundResource and setOnClickListener. Nothing outside the method refers to a local, so no other file needs touching. I'm leaving the `v` container, the station/status branching and the listener body as they are. No new test is needed beyond confirming it compiles and that buttons still render, restyle and respond to clicks.